Saving a new company with a contact phone number or email crashes when the configured communication types lack a default phone type or a default email type. The save should go through without a crash. Any phone or email that has a matching default type should still be attached to the contact.

In CreateCompanyViewModel, when a contact phone number or email is entered, the code looks up the default phone type and default email type from communicationTypes using `first` with phoneFlag/emailFlag and defaultFlag. `first` throws when no element matches. So if the server's communication types have no default for phone, or none for email, saving crashes. This happens even if the user only entered the other field, because both lookups run up front. I'll switch both lookups to `firstOrNull`. Each item-building branch will then run only when its type is non-null and the matching field isn't empty, which also lets Kotlin smart-cast the type inside the branch.

The fallback I'm choosing is to skip the item quietly. I considered using some non-default phone or email type instead, but that could pick the wrong type. The `communicationTypes!!` assertion stays as it is, so a null list still fails as before. One edge case: both types could be missing while the user filled in fields. Then communicationItems ends up empty. What happens to an empty list further down still needs checking. Tests should cover a missing phone default with an email entered, and a missing email default with a phone entered. In each, the save should succeed and only the item whose type is available should be added.